The XML serialization classes implement their write and element-building hooks through methods named `a` and `b`. These names say nothing, and the doc comments that refer to "a" read as broken English. Rename them to descriptive names across the base class and every subclass, keeping the behaviour the same.

Today DeferredMessage overrides `a(Element)`, which appends id, from, fromNickName, date, unread and message as children. It skips null string fields and always writes date and unread. It also overrides `b(Element parent)`, which creates a "DeferredMessage" element in the parent's owner document, fills it through `a`, and returns it without attaching it. The readFields comment says "in the same order a writes them", and that reads like a typo. The cause is the single-letter names that the XmlSerializable base class defines. So I rename them to `serialize` and `toElement`. A wrapper or alias would leave the meaningless names in place.

Because these methods are overrides, the rename has to land in the base class and in every subclass together. That means ImMarker, AdvancedRoute, Destination, DeviceCapabilities, ProfileMask, the search request classes, and GetCapabilitiesResponse with its `super.serialize` call. It probably also means RoutingResult and any callers of `b` elsewhere, which still need a check. Comments that mention `a` or `a()` get updated too. Behaviour must not change. A test should round-trip a DeferredMessage through `toElement` and readFields and check that the field order, the skipped nulls, and the fact that the element stays unattached are all unchanged.